The login flow has no test coverage. A regression in the login screen could stop users from reaching the home page and nothing would catch it. We want Robolectric tests that drive the real screens as a user would. The path starts at the launcher, goes through the intro to the login form, and ends with entering credentials and tapping Login. One test checks that valid seeded credentials land on the home page showing the user's name. Another checks that a wrong password shows the error label and leaves the user on the login screen.

The test host already has helpers for the stub server. It can launch an activity, follow to the next started activity, and `waitUntil` a condition by running the main looper, because network answers arrive on other threads. Nothing yet walks the authentication screens. Each login test would have to repeat the splash → welcome → tap `loginTextView` → wait for `loginButton` sequence. I'm putting that into three helpers in the host so tests stay short. Other tests that just need a logged-in home page can call `logIn` instead of faking session state. That keeps them exercising the real path.

I'm splitting the flow deliberately. `openLogin` returns the `WelcomeContainerActivity` once the login fragment's button exists. `submitLogin` fills `emailEditText` and `passwordEditText`, taps Login, and waits until either the next activity has started or `passwordTextView` has become visible. Both outcomes end the wait, so the error case doesn't hang on a success-only condition. `logIn` composes these with the seeded user's credentials and follows to `HomePageActivity`. Those credentials are probably whatever the stub server seeds, so I need to confirm they match.

One edge case matters here. Peeking at the started activity doesn't consume it, so `follow` can still pick it up afterwards. The tests should pin two behaviours. Valid credentials reach the home page and eventually show "Dana" in `nameTextView`, which loads asynchronously and so needs its own wait. A wrong password leaves the error label visible and starts no activity.